In the expression pack list, removing an added pack does not fully take effect. The pack keeps its download record attached. On a later bind or click, the list treats it as though it were still downloaded or added. So a pack the user has just removed can come back as "added", or show stale state, until the screen is rebuilt. After removal, the pack should behave like one that was never added. Adding it again should work normally, including re-matching its download record.

Today, when a row binds, getView walks downinfos and attaches the first DownLoadDetailInfo whose URL matches the pack's URL, via setDownLoadDetailInfo. That record then stays on the ExpressionPak object for later binds and clicks. When the user taps a row whose status reads "added", the click handler calls removeExpressionToSharedRef, sets RESULT_OK and calls setAdd on the holder. It never detaches the record from the pack, and the downinfos list still holds the matching entry. On the next bind the URL match runs again and re-attaches the same record. The status logic below probably reads that attachment, so the pack looks downloaded or added again even though it was removed from shared prefs.

I'll clear the attachment at removal time by setting it to null. I'll also stop the bind loop from re-attaching it. Pruning downinfos itself is another option, but that list is shared in from outside through the constructor. Mutating it could affect the caller or the DownLoadController, and it would also lose the record if the user re-adds. Instead I'll keep a per-adapter set of removed URLs. The bind loop skips matching for any URL in that set. Removal adds the URL to the set and nulls the record.

The reverse path matters too. In the not-added branch, once the points check passes (getValue() <= mCurrentStudentValue), I'll take the URL out of the set so later binds can match a download record again. I'm unsure whether the re-add path itself attaches a fresh record; that needs a look. A test should cover three things: removing an added pack, then scrolling so the row rebinds, leaves it showing as not added; re-adding it then restores normal matching; and other packs that share nothing are unaffected.